The SDK initialization entry point in TfyUtil, initView, takes its third-party credentials through parameters with vague names: AAKey, Cid and appkey. An integrator calling it cannot tell which string is the AppsFlyer dev key, which is the Google client ID, and which is the SolarEngine app key. It is easy to pass them in the wrong order. The parameters should have descriptive names that say which service each value belongs to. The method's behavior, signature order and types must stay the same.

Right now initView takes a long list of String parameters. Three of them have opaque names. AAKey is passed to AppsFlyerListener, which hands it to AppsFlyerLib.getInstance().init. Cid is assigned to Constants.clientId, which the call site treats as the Google client ID. appkey goes to SolarEngineManager.getInstance().initialize together with channel and the SolarEngineConfig. Because these are Strings of the same type, nothing in the signature stops a caller from swapping them. The names give no hint either, so a mix-up silently sends the wrong key to the wrong SDK.

The fix is a rename only. I'll use appsFlyerKey, googleClientId and solarEngineKey, each named after the service that consumes it. I'll also rename the AAKey parameter of the private static AppsFlyerListener to appsFlyerKey so it matches. I'm not reordering parameters or wrapping them in a config object. The positional order and types stay exactly as they are, and a new shape would break every existing caller. Java parameter names aren't part of the binary signature, so external call sites need no change.

Inside the method I update the three uses: the SolarEngine initialize call, the AppsFlyerListener call and the Constants.clientId assignment. The rest of initView, including the TapLoginHelper setup with its placeholder client ID, the channelcode and currencyType handling and the later getData call, stays untouched. A sensible check is that, after initView runs, each SDK receives the same value at the same argument position as before. In particular, Constants.clientId should still equal the seventh argument.